The playlist source model is hard to read and no longer lines up with the shared source base class or the playlist loader. Its seven per-source icon settings are named flagV, flagW, flagX, flagY, flagZ, flagA and flagB, which says nothing about which channel icon each one controls. The base class now exposes the source id and enabled state under different names, and the loader result uses a different field and status check. I want the source model to compile against these, to name each icon setting after what it controls, and to record when the source was last modified.

Right now DbSource holds seven Integer fields, flagV through flagB, and the constructor sets each to 0. The names say nothing about their meaning. The stream columns the channel code reads, such as catchup_icon and audiotrack_icon, suggest these are per-source icon resources for the channel overlay: catchup, audio track, parental control, subtitles, action, teletext and ads. I'm renaming them catchupIconRes, audioTrackIconRes, parentControlIconRes, subtitleIconRes, actionIconRes, teletextIconRes and adsIconRes. They keep their order, their type and the default of 0, so anything that maps them by position still gets the same value. I still need to check every reader and writer of these fields elsewhere in the project, because a rename in one place breaks every file that touches them.

The other compile breaks come from BaseSource. It now declares the id as sourceId and the enabled flag as enable. DbSource's cursor loader writes idSource and enabled, and the catchup-preserving update in saveChannels uses idSource both for loadById and for the "id_source=" clause of db.update. All of these move to sourceId and enable. The column names in the cursor reads and the SQL stay as they are. Only the Java field names change, so stored data is untouched.

The loader result changes shape as well. LoadResult's payload field is now content instead of data, and there is isSuccess() instead of isError(). In the playlist-loading path, local files are read into loadingResult.content, the non-empty branch passes loadingResult.content to saveChannels, and the raw-data helper assigns data from loadingResult.content. The error branch becomes !loadingResult.isSuccess(). I'm keeping isEmpty() as the first check, so an empty result is still reported as empty even when an error is also set, and I'm updating the comment to name isSuccess.

One edge case needs a look. The negated success check is only the same as the old isError() if LoadResult treats every non-success as an error. If a result can be neither success nor error, for example cancelled or not yet run, it now falls into the error toast instead of being parsed. Since isEmpty() runs first, a result with no content never gets that far. A non-empty result that isn't a success would be the case that behaves differently, so I should check how LoadResult sets its status.

I'm also adding a public long lastModified to DbSource. It defaults to 0 and nothing in this class sets it yet, so whatever fills it, probably from a column or from the loader's response, still has to be wired up and checked. DbSource is Serializable. Renaming fields and adding one changes its serialized form, so if instances are ever persisted or passed across process boundaries in serialized form, old payloads won't map cleanly. I should check whether that happens anywhere.

For tests, I want the cursor loader to fill sourceId, enable and visible correctly from a row. The seven icon fields should start at 0 on a fresh DbSource. Reloading a source that is not new should still go through loadById(sourceId) and update the matching id_source row. On the loader side, three cases: an empty result should produce the empty-playlist message, a failed non-empty result the error message, and a successful one should reach saveChannels with its content.